Time-conversion helpers are split across several holders: NumberParser, top-level functions in app.hls, and a util module. Call sites are inconsistent and hard to find. Consolidate the conversions onto one utility and update every caller, including the DASH window-update-interval conversion in the media source factory.

In MediaSourceFactoryProvider, the local dynamic DASH window update interval is read from tweaksConfig. Only values of zero or more are kept, and the result is turned into milliseconds with NumberParser.secondsToMilliseconds before toInt(). Other files point at the same kind of helper in different places. DvrPlaybackController uses NumberParser.millisToSeconds. The sync code imports app.hls.microsToSeconds and millisToSeconds as top-level functions, and another file imports equalsNullSafe from util. All of these are moving onto SubtitleUtils. Here that means calling SubtitleUtils.secondsToMillis and dropping the NumberParser import, since SubtitleUtils is already imported.

I keep the takeIf on values of zero or more and the toInt exactly as they are. The only change is which helper does the multiplication. I should probably check that secondsToMillis rounds or truncates the same way the old function did. A null or negative config must still produce null.

The other callers move as well. Some extension-style calls become plain calls, such as millisToSeconds(startTimeMs). A test should pin down that a configured interval like 1.5 seconds gives the same millisecond value as before, and that negative input still yields no interval.